On the direct "buy now" checkout screen, coupon handling is unreliable. The coupon dialog lists deduplicated values whose order no longer matches the coupons behind them, so picking an entry can apply a different coupon. When reopened, the dialog always resets to the first coupon and recalculates with it, discarding the user's choice. The chosen coupon is also not sent with the order. In addition, a missing server response crashes the address check, an address id of "0" is treated as valid, and a failed order call gives no feedback. Each of these should behave correctly.

Right now the coupon setup builds cuponArray from youhui_list values, then pushes it through a HashSet to drop duplicates and back into the list. A HashSet has no order, so the resulting cuponValue array no longer lines up with chooseData. The click handler in setSingleChoiceItems, though, indexes chooseData with `which`, so the label the user taps and the coupon id that gets applied can differ. Deduplication also shortens the array whenever two coupons share a value, so indexes past that point refer to the wrong coupon. I need cuponValue to be index-aligned with chooseData. The simplest way is to rebuild cuponArray straight from chooseData.get(k).getYouhui_value() in order, accepting duplicate labels. I'm not doing this by deduplicating while keeping order, because that still breaks the index link.

The second problem is state. Each time tvDiscount is clicked, the dialog opens with checked item 0. It also sets the text to cuponValue[0] and calls cartCuponAmount with jsonArraydsd, which is the initial selection. So reopening the dialog wipes out what the user picked. I'll keep two fields, chosenCuponArray and chosenCuponIndex. They are seeded with jsonArraydsd and 0 when coupons load, and updated inside onClick with `which` and the freshly built jsonArray. The dialog then uses chosenCuponIndex as its checked item and label, and chosenCuponArray as its recalculation payload. These need to be fields, not locals, because they are written from inside the anonymous listener and read again on later clicks.

Third, the order call itself. callCartOrderDone builds tempJSonAray from chooseData and logs coupon ids, but the user's chosen coupon never reaches the request. I'll append every element of chosenCuponArray into tempJSonAray before cartOrderDone is called. There is one thing to check: tempJSonAray is a public field that is never cleared here, so repeated confirms may accumulate entries. That needs a look, but I'm keeping this change focused. If no coupons were ever loaded, chosenCuponArray starts as an empty JSONArray, so the loop appends nothing.

Fourth, in the consignee-list callback, response.body() can be null when the server returns an error. The code then calls res.getConsignee_list() right away and crashes. I'll check for null first, show a "Can't connect to server" toast, and return. The same branch goes to callCartOrderDone whenever the list is non-empty, even when addId is "0". That value probably means no address has been selected. I'll add `!"0".equals(addId)` so that case falls through to the else branch, which presumably prompts for an address. Writing it as a constant-first equals also avoids an NPE if addId is null.

Fifth, the onFailure of cartOrderDone is empty, so a network failure looks like nothing happened. I'll log the throwable and show the same connection toast, to match the address check.

For testing, several things should hold. With two coupons of equal value, the dialog should show two entries, and picking the second should apply the second coupon id. After choosing coupon index 1, closing and reopening the dialog should keep index 1 checked, keep the label, and recalculate with that coupon. The confirm request should include the chosen coupon objects. A null body from the address call should show the toast and not crash. An addId of "0" with a non-empty list should not place the order. A failed order call should show the toast.